The associated-accounts list, which shows whether WeChat, QQ and Weibo are linked, no longer builds now that the user-info model declares its linked-account fields as nullable. The app must compile and start again, and the list should still show each linked account's nickname and mark it as bound, exactly as it did before.

For each of the three rows, the adapter checks that `SampleApplication.app.userInfor?.data?.wechatUser` (or `qqUser`, `weiboUser`) is not null. It then re-reads `userInfor!!.data.<x>User.nickname` to fill `binding.content` and sets `isBind`. This probably compiled while the model was a platform type. Once the user fields are nullable Kotlin properties, the compiler can't smart-cast the second read: it goes back through a mutable property on the application object, so the earlier null check doesn't carry over. The dereference of `nickname` is rejected.

The smallest fix is a safe call on the user object in each of the three templates. I could restructure each branch with `let` to capture the user once. That would be tidier, but it changes more than this needs. A safe call keeps the current flow and checks. One edge case stays the same: a bound account with a null nickname at read time renders the text "null", as the template would before. The guard still decides `isBind`. A start-up run of the app should show the mine screen rendering without crashing.